The greenDAO DAOs for ExposureTimeBean and OperationBean each bind entity fields twice: once for the raw SQLiteStatement and once for the generic DatabaseStatement. The two copies can drift apart. Binding should come from a single place, so any column or index change only needs one edit.

Today bindValues(SQLiteStatement, ExposureTimeBean) clears the bindings by hand, then binds id, entryTime, leaveTime and duration as longs at indices 1 to 4 and module as a string at 5, skipping nulls. The other overload, taking the DatabaseStatement, probably does the same work, but I need to check that its indices and null handling match before I rely on it. OperationBeanDao has the same duplication for its seven columns. These include num and operation, which are bound unconditionally.

I'll have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That leaves one binding body per DAO. The clearBindings call has to live in the remaining overload, or old values would leak between inserts. A test should insert an entity with null fields through both paths and check that the stored rows match.